Collection cards in the collections list sometimes show the wrong picture. A recycled row bound to an item with no image keeps showing the previous item's image, and a late image load can land there too. Article media views behave the same way. They can still show or open an old video. Items without an image should show no picture.

Today CollectionViewHolder.bind starts a Picasso load only when the display image's URL template is non-empty. Otherwise it does nothing, so the image view keeps whatever drawable it had. Any pending request for that view may also still finish and fill it in. ArticleMediaView.bindItem has the same gap. With no main image it hides the overlay and caption, but it leaves image, video and hasVideo from the earlier bind in place. A click could then act on stale media. The fix goes in the empty-URL branch. I cancel the Picasso request for the view and set its drawable to null. In ArticleMediaView I also reset image, video and hasVideo and hide the caption-info icon. I prefer this to a placeholder drawable or an onViewRecycled hook, because it keeps the reset next to the decision that causes it.

In the collections test I want to check that reuse is covered. I put a red ColorDrawable on the image in child 1. I rebind that holder at position 1 through the adapter, probably an item whose template is empty, and assert that getDrawable() is null. The hasVideo comment also needs updating.